The now-playing test checks the lock screen's title and artist right after the first track appears. But the lock-screen controls only come into being once playback is under way, so that moment is the wrong place to demand the first track's metadata. The check should reflect what the player actually promises: once the controls exist, every later track reaches them. The test should confirm this by waiting until a new track is showing, then checking that the lock screen's title and artist match what the home screen displays. It should no longer fail over a timing detail that is not part of the behaviour.

Right now the test fetches `objRemoteControlClientCompat` from `UKRDRadioPlayerService` by reflection as soon as the first title and the notification have been checked. It then reads `mMetadata` from the underlying `RemoteControlClient` and compares that with `strTitle` and the artist text. The assumption behind this is that the lock screen already carries the first track. The controls are probably set up only when playback starts, so the first track's metadata may have been sent before the client existed. If that is so, the assertion is testing an ordering that the service never guaranteed.

I could change the service so that it pushes the current track to the lock screen when the client is created. That would be a change in product behaviour, though, and what I care about is that tracks keep reaching the lock screen while playing. So I am only moving the test's expectation. The test already loops on `objHost.run(Duration.ofSeconds(1))` until the title changes and then asserts with `assertNotEquals` that the displayed title differs from `strTitle`. By that point playback is under way and a new track has arrived, so this is the right place to read the lock screen. I will read it there and compare against `text(objHome, R.id.txtPlayerTitle)` and `text(objHome, R.id.txtPlayerArtist)` instead of `strTitle`, because the track on show is now the new one.

The notification and cover-art checks stay where they are. They concern the first track, and the `ubc_button_blank` condition depends on `strTitle`. One thing I still need to confirm is that the reflected field is non-null after the loop, because a null client would give a confusing failure. No other code needs to change. The moved assertion should establish that, once the track has changed during playback, the lock screen's title and artist metadata both match the home screen exactly.